When a callee answers a video call whose connection was set up beforehand while the phone rang, the caller's follow-up offer is not treated as renegotiating the call already under way. The callee's camera should come in on the existing connection, so her picture shows and the camera can be turned off and on and switched between front and back.

Today the function that sends a session description picks ANSWER or OFFER from sdp.type. It passes ChatScreens.isVideoCallActive and then a hard-coded false to WebSocketManager.sendSignaling, together with deviceId. That false flag is probably the renegotiation marker. With calls pre-connected, the callee answers an offer while still ringing, with camera and microphone set up but off. Once she takes the call, a fresh offer to her device goes out on that same connection with its camera track added. Sent with the flag false, the callee would likely take it as a new incoming call, not as a change to the one in progress.

I mark it as renegotiation when the type is OFFER and deviceId > 0, since an offer aimed at one device can only follow that device's pre-connection answer. Answers, and offers sent without a device id, keep false. I still need to check that the callee's offer handling honours the flag and reuses the pre-negotiated session. The test should confirm that after joining, her self-preview appears mirrored, disappears and returns when the camera is toggled, and stops being mirrored after a tap switches to the back camera.